Choices made in one search screen often fail to reach the others. Marital status ticked in the search form does not come back checked in the refine drawer. The religion, mother tongue and caste summaries can disagree with what the request actually sends. Saved partner-preference city, gothra and sub-caste values do not show up where the screens look for them. The city lookup after picking Indian states does not use those states. Every screen should read and write a single value per filter, so that what the user picks is shown everywhere and sent with the search.

SearchFilters holds many near-duplicate statics for the same concept. For marital status there are maritalStatus0 to maritalStatus4, a parallel set of maritalStatusNSelected flags, and flagA0 to flagE0. The refine drawer ticks mariStat0 to mariStat4 from the flag set. The form and the request probably work with the maritalStatusN booleans. So a pick in one place never shows in the other.

The same split runs through the rest of the state. The city fetch setup in Reg_PartnerPreferenceOnboard writes fieldU and fieldT. The comment there even admits that the delayed request does not use them, so the chosen states are lost. ContactFilterNewViewModel writes cityFetchType and cityFetchParam instead of selectedCountryId and selectedStateId. PartnerPrefUrlBuilder puts the saved CITYVALUES, GOTHRAVALUES and SUBCASTEVALUES into cityValues, gothraValues and subcasteValues, and the sub-caste ids into subcasteIds. The labels the screens show are cityLabel, gothraLabel and subcasteLabel. The refine drawer stores its summaries in labelX, labelY and fieldA rather than in religionText, motherTongueText and casteText. MultiSearchSelectList hands its selection over through selectedItemList, while kList sits next to it.

I could keep both names and copy one into the other at the right moments. That adds another way to drift and leaves readers guessing which twin is current. Instead I want one field per concept. Every writer is pointed at the field its readers already use, and the orphaned twin is deleted from SearchFilters. The marital-status readers move to maritalStatusN. Country and state for the city fetch go into countryId and stateId, or into selectedCountryId and selectedStateId for the contact filter. The saved labels and sub-caste ids land in cityLabel, gothraLabel, subcasteLabel and subCasteIds. The multi-select result goes to kList. Deleting the twins is what keeps this honest: any caller I miss stops compiling rather than silently writing a dead field.

The deletions also cover fields that look unused: selectedAges, denominationIds, denominationText, mIds0, strictPp, religionParam, fieldB0 and the maritalStatusNSelected flags. Each still needs a project-wide check before it goes. resetSearchFilters currently nulls selectedAges, and its comment says it is set to null rather than cleared like the id lists. That line and the comment go away with the field. The reset of the change flags stays as it is. labelX, labelY and fieldA stay declared, because other code may still use them. I need to confirm that no reader expected the drawer to keep writing them.

There are a few edge cases to watch. The city fetch must still produce "98" and a "~"-joined state list, and an empty state list must still give an empty string, now in the field the request reads. kList may already serve another purpose, so I have to check its other users before it also becomes the multi-select handoff. The note on stateIds still holds: a null part becomes the text "null", which fails to parse, and the list ends as [0]. That behaviour does not change here. The Reg_PartnerPreferenceOnboard comment about the delayed request should be updated to say the request now uses the country and states set just above.

A test should drive the real form. It ticks a marital status in addition to the partner preference's default, picks a mother tongue such as Tamil (47) through the multi-select list, runs the search, and asserts that the outgoing request carries exactly those values. Ideally it also checks that reopening the refine drawer shows the same boxes ticked.